If disconnect() is called and a new connection is requested before the resulting disconnection is reported, a later real drop of the new connection can go unreported to the camera-disconnect listener. The notify-callback map is also read from BLE callback threads while setNotify changes it from callers' threads, which risks corruption. Real disconnects should always be reported, and concurrent callback registration should be reliable.

Right now mDisconnectCalled is set by disconnect() to stop noticeCameraDisconnect from firing for the disconnection it causes, and is cleared only when that disconnection arrives. If a caller disconnects and then connects again quickly, the disconnection event may never come for the old link, or may be handled differently. The flag then stays true, and the next unexpected drop of the new connection is wrongly treated as self-initiated and not reported. Resetting the flag at the start of connect() fixes this, because a fresh connection request ends any earlier intent to disconnect. I clear it next to where mConnectDevice is assigned, and I update the field's comment so it names both points where the flag is cleared.

mNotifyCallbackMap is a plain HashMap. onCharacteristicChanged reads it, probably on a binder thread, while setNotify writes to it from the caller's thread. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without adding locks at every call site. Any iteration over the map would still need to hold the map's lock, so that still needs a look. A test should show that disconnect followed by connect and then a remote drop still calls noticeCameraDisconnect.